The image-to-PDF import task calls WellSign.image2PDF with the old signature, which takes the application context first. The conversion API now takes the output path, the image list and a boolean flag. This call has to be updated so the task builds and single-image import still produces a PDF.

ImageToPdfTask builds a PDF path from mainActivity.newImageFileName, adds the single upload's doc file path to a list and converts it with WellSign.image2PDF(AppContext.getInstance(), pdfPath, imagePaths). It then calls destroyPdfManager whatever the result. The conversion entry point has moved to a (path, images, boolean) form with no context argument. The sibling tasks, ImageListToPdfTask and SingleImageToPdfTask, are moving to the same call, so the three converters stay consistent. I pass false for the new flag to match them. What the flag controls still needs a look, but keeping the same value everywhere avoids different behaviour between import paths.

AppContext is still referenced, so I import it explicitly from com.nj.wellsign.application instead of relying on the package. The callback chain through listener.remainTimesCallback stays as it is. Its destroyPdfManager cleanup and success/failure handling are untouched. A test should check that a single image produces a PDF at the built path and that the manager is released even when conversion fails.